The vertical text writer no longer matches the rendering and layout APIs that its sibling layout classes now use. It still builds its drawable items and font metrics the old way, reads settings and fields under names the rest of the engine has dropped, and hands the item constructor subscript/superscript where bold/italic are expected. It needs to be brought in line with the line-layout and painter classes so that it builds again and draws the same as before. Text colour must come out fully opaque, bold and italic must carry through, and single rotatable glyphs must still be turned correctly.

Today `TextLayoutWriter` fills its stack by looping while `context.getPendingRuns()` is non-empty. Each pass creates a `LineBlockLayout` from `items`, `options`, `parent`, `top` and `scale`, calls `layout()`, and appends the result to `items`. When drawing, it makes a `TextMetrics` overlay and a `TextItem` for each piece. It takes the colour from `getColor().toArgb()` and the glyph index from `getGlyphIndex()`. Vertical glyphs are rotated through `getOrientation()`, `TextChars.isRotatable`, `getPosition().getX()`, `line.extent` and `Matrix2.rotate`. The engine around it has moved on. `FontCorrectedPainter` now overrides `fillLines`, loops on `context.getRuns()`, and builds a `LineBuilder` from `layoutInfo`, `width`, `baseline`, `context.getInset()` and `baseSize`. `TextLineLayout` already emits `TextBlock` with a `PlotStyle` font. `TextLayoutBase` now exposes `lines`, `startX`, `top`, `totalWidth` and `itemSpacing`. This writer is the one still written against the old vocabulary.

I'll port it to the same shape as its siblings rather than add adapters that would keep the old names alive. The override becomes `fillLines`, and each pass does `LineBuilder.build()` into `lines` with `layoutMode` passed through. The inset conversion uses `LayoutEngine.unitsPerInch`. Placement of a piece reads `block.startX`, `block.totalWidth`, `block.top`, `line.leading` and `block.itemSpacing`. The arithmetic stays the same: the piece is centred horizontally by `(totalWidth - advance) / 2`, and the y position is offset by spaceBefore plus lineIndex times the spacing. The cursor clamp that turns `baseline` into points also keeps its form. Only the names change.

Two spots change meaning and need care. The first is colour. `getColorValue()` probably returns RGB without alpha, as its use in `TextLineLayout` suggests, so I OR it with `0xFF000000` to keep the text opaque. Leaving this out would likely draw invisible text. The second is the item constructor. `TextBlock`'s last two arguments are bold and italic, the same as in `TextLineLayout`. Passing `isSubscript()`/`isSuperscript()` there was wrong, and I'll pass `isBold()`/`isItalic()` instead. Super- and subscript still shrink the font, now through `LayoutEngine.verticalScale`, and the 0.1 floor on font size stays. The font is built as `new PlotStyle(name, size, flags)` with `getFlags()`, the same way the sibling does.

The rotation helper keeps its rule: it acts only when rotation is 255 and the text is a single rotatable character, and otherwise returns null so the caller draws the item unrotated. It now uses `getRotation()`, `LayoutEngine.isRotatable`, `getOrigin().getXCoord()/getYCoord()`, `line.width` and `rotateAround`. The centring offset and the 90-degree turn about the origin stay as they are. The old `workingText.tag` assignment has no counterpart on `TextBlock`, so I drop it. Anything downstream that read that tag still needs a look.

The loop's termination still depends on each build consuming runs from `context.getRuns()`. I keep the comment saying so, because a builder that consumes nothing would spin forever. The rule that kind-4 runs advance `lineIndex` without being drawn is untouched. `StackedLayout` probably has to carry the renamed fields (`lines`, `layoutInfo`, `width`, `baseline`, `baseSize`, `layoutMode`, `cursor`), and that still needs checking alongside this change.

Tests should check several things. Colour must come out with alpha 0xFF. Bold and italic styles must reach the emitted block. Super- and subscript font sizes must be scaled by `verticalScale`. A single rotatable character with rotation 255 must get a 90-degree transform translated by `(w - h) / 2` and `w/2 + h/2`. Non-rotated text must come back with a null `FillResult`. Finally, a paragraph of several runs must produce one block per build and then end.